The Java emitted for permission-controlled controls has two faults. In the generated permission check, the `&&` binds tighter than the `||`, so the earlier result in `var_ret` can be overridden instead of being combined. And the generated code builds a fresh CheckLogonBase but then sets permissions and calls checkLogon on a different object. Generated pages should evaluate permissions correctly, against the instance they just created.

Around line 734 the generator writes `var_ret = var_ret && (request hasAllPrincipal attribute != null) || ... expr_without_contobj;`. Java precedence gives `&&` priority over `||`. So if the permission expression is true, the assignment becomes true even when `var_ret` was already false. The intent is clearly "previous result AND (has all principals OR expression)". I'll open a parenthesis after `&&` and close it before the semicolon. Whatever the branch on isCalledFromCSVGenerator emits sits inside those parentheses. I should check that neither branch adds its own unbalanced parens.

In the second spot the code declares `CheckLogonBase var_cl = new CheckLogonBase(p.request)`. It then passes `cl` to getPermcode and calls `cl.checkLogon(...)`. So the new instance is never used, and the check runs against another object, probably a shared field. The existing comment even says this on purpose. The fix that fits the code is to use var_cl in both places and update the comment. Dropping the declaration would be the other choice, but the per-request instance is clearly what is meant. A test should compile generated output where `var_ret` is false and the permission expression is true, and expect false. It should also check that the setters and checkLogon name var_cl.